The theme editor's dialogs don't work properly. The theme colour grid never appears in its sheet, because custom views get no row. Tapping a switch tile reports its old state instead of the flipped one. Tapping a font in the font chooser does nothing, so no font can be picked. These dialogs should show their content and act on taps.

Today the sheet-building loop in DialogDispatcher handles buttons and BaseChoice tiles but has no branch for a ContentView, so a page carrying a custom layout (the theme colour grid) is simply skipped. I'll add a branch that inflates item.contentId into rows without attaching and then adds it, so the row's layout params come from rows. It then invokes item.content with an AnimationContext built from the sheet's context, rows and a MainScope, so the page's binding block runs against views of this sheet. The AnimationContext's first argument is null, and it is unclear whether anything downstream needs it. That still needs a look.

In the tile click handler, a selectionListener currently receives item.checked unchanged. For a switch (action == 1) the click means the opposite state, so I'll pass !item.checked for that kind only. Pages like the font chooser handle selection as a whole and have no per-tile listener. For those, when page.selectionHandler is set, I'll call it with styles, ButtonType.POSITIVE and a one-element list holding the tile's tag, then return before the label fallback. A test should pin down the flipped value for switches, the unflipped value for other kinds, and that the handler receives a list holding exactly the tag.